When the app starts, the splash screen hands over to the main screen, but the home tab does not show the real home page. It is handled like the other pages that are not built yet. A tab choice left over from earlier can also make a freshly opened main screen start on some other tab. Starting the app should always land on the home page, filled with content from the backend.

In `HomeIndicatorActivity.createPage`, the `PAGE_HOME` case has no body of its own, only a comment pointing at the home fragment. It therefore falls through into the same branch as `PAGE_RANKING`, `PAGE_PLANT` and `PAGE_ACTIVITY`, so the first tab never gets the real page. I give `PAGE_HOME` its own case that returns a new `HomeFragment` and leave the other cases as they are. The second problem is `optionTab`. It is static and set through `optionVar`, so it outlives the activity. A value left by an earlier screen can probably still steer a brand-new main screen away from the home tab. Clearing the value in every place that reads it would spread the fix around. Instead, `onCreate` resets `optionTab` to -1 right after `super.onCreate`, and the `optionVar` doc comment now says it only applies when returning to an existing main screen.

The start path also needs the splash screen to tolerate having no ad link. Opened from the launcher, `FenraZoOpenADActivity` has a null `url`, so its image click handler has to return early instead of parsing that null. A test should follow the real launch intent, the way Android starts the app. It should check that the splash finishes and starts `HomeIndicatorActivity`, and that the visible page is the `HomeFragment` with texts matching what the backend returns. The shared start helper should stop polling as soon as the next activity appears, rather than idling for a fixed count.